The tile drawing code in RMTowerTile picks sprites from the image bank with bare numbers: sheet ids like 10, 11, 8, 7 and 2, plus cell indices such as 23 and 24 for wall cracks. Nothing at the call site says which sheet or sprite a number means. The same numbers also appear in the wall and square-tower drawing code, so a reorganised sheet or a mistyped id renders the wrong art with no warning. I want these references to name what they point at, and all the tile classes to agree on those names. What appears on screen must stay exactly the same.

Right now RMTowerTile calls ImgBank.inst().getPict with a literal first argument that selects a sprite sheet. It uses 10 for the round tower body pieces, 11 for the collar, 8 for battlements, 7 for the fort sheet that holds the damage cracks, and 2 for the special sheet that holds doors. The damage overlay picks cell 23 for light damage and 24 for heavier damage. The same literals appear in WallTile, STowerTile and the other round-tower drawing routine. If one of them drifts, say someone types 8 where 11 was meant, the wrong art comes up and nothing catches it.

The fix is to give ImgBank named constants for each sheet and for the sprite indices that several classes share, then use those names everywhere. The sheet constants are kTypeRTower, kTypeCollar, kTypeBmt, kTypeFort and kTypeSpecial. The shared sprites are the crack overlays kWallCracks1 and kWallCracks2. WallTile also needs its base indices and offsets named (kSWallBase, kTWallBase, kLoopOffset, the step slant offsets), and STowerTile needs kSTowerBase. ImgBank owns the layout of the sheets, so that is the right place for these names. Defining constants privately in each tile class would just copy the magic numbers somewhere else.

I'm deliberately leaving the per-piece indices in RMTowerTile as literals. That covers the base pieces chosen by baseIdx, iPict values like 14, the battlement cells 0 through 3, and the door cells 20, 21, 23 and 27. They are local to one drawing routine and sit next to the geometry that goes with them, such as widths of 19, 29 or 39 minus XOffset and the source x shifts of 10 or 20. Naming every one of them would add a lot of noise for little gain. The sheet ids and the crack indices are different: they are shared across classes, and that sharing is where silent disagreement causes trouble. STowerTile keeps its own 19 and 20 for the same reason.

The one hard requirement is that each constant equals the literal it replaces. kTypeRTower must be 10, kTypeCollar 11, kTypeBmt 8, kTypeFort 7, kTypeSpecial 2, kWallCracks1 23 and kWallCracks2 24. Otherwise the crack overlay in RMTowerTile, which only draws when itsDamage > 0 and idx == 2, would silently pick a different cell. The destination and source rectangles stay as they are, including the 67-pixel width, the kiDamageYOffset of 46 - 68, and the door offsets that depend on tallDoor. So the picture should be pixel-identical. The constants need to be compile-time finals, both for speed and so nothing can reassign them.

Beyond ImgBank itself, every other caller that still passes raw sheet numbers should move over in the same sweep, so no file keeps its own copy of the numbers. I still need to look through the rest of the project for getPict calls with literal first arguments. I also need to check whether ImgBank's own loading code maps sheet ids to resources by the same numbers. If it does, it should use the new names too.

For testing, a small unit check that each ImgBank constant equals its old literal pins the values down cheaply. Rendering a map with round and square towers in all four orientations, at both damage levels, and with tall and short doors, then comparing the output against a capture taken before the change, would confirm that nothing moved.